When a user picks a home background in settings, the home screen draws the user's name over it, but always in the same text colour. On some backgrounds the name is hard or impossible to read. The name should be written in a colour that contrasts with the chosen background, light on dark images and dark on light ones, so that it stays legible whichever background is selected.

Today SetHomeBgActivity stores the picked background through AppStorageManager, and the test already confirms that the chosen item's id is what getHomeBg returns and that the picker finishes. The home screen, HomeFragment inside MainActivity, shows the name in binding.emptyText, and that text colour probably does not depend on the background at all. That is why it can clash. I plan to choose the text colour from the background image itself rather than attach a colour to each background entry. The test reads the image behind getBgPath and compares it with the text colour, so whichever way the home side works, the colour has to follow the actual pixels. The home side probably needs to load the stored background, sample it, and choose a light or dark colour for emptyText. Other files will need changes for this. Which part of the image I sample, and what to do before the image has loaded, still needs a look.

The test extends the existing background test. After the pick, it starts MainActivity, takes the first fragment as HomeFragment, and reads emptyText's current colour. It loads the background with ImageIO from its URL, takes the pixel at (0, 0), and computes luma for both using weights of 299, 587 and 114 over 1000. It asserts that the two differ by more than 128, which requires real contrast and not merely a different shade.